The parameter-binding code in JvDBCommand raises ESqlException with the bare literal 1000021 in several places: a marker with no value set, an unhandled array parameter type, a mismatch between array length and the expected value count, an unsupported JvDBStringBase subtype, and an unexpected value type when a parameter is set. Nothing in the call itself says what that number means, and the same literal is repeated at every throw site. The throws should use the exception class's named error code for parameter errors, so the code reads clearly. The numeric code and the messages callers see must not change.

Today every parameter failure in JvDBCommand throws new ESqlException(1000021, ...). That covers a marker in the SQL whose parameter was never set, an array parameter whose type isn't handled, an array whose length doesn't match param.valueCount, and a JvDBStringBase array that is neither of the recognised subtypes. It also covers the spot near the end where a value's type is rejected while building newParams. The messages differ but the code is always the same number. The comments in the method are careful about placeholder positions, yet the error code is a bare literal that a reader has to look up.

The same cleanup is going on alongside this. In JvDB the GetAppLock failures move from 1000002–1000005 to ESqlException.ERR_SnApp_GetAppLock_* names. The JvLogStatic.log calls in JvDB, JvDBPool, PageServlet and Service2Servlet move from raw integers to IvLog constants. So ESqlException probably already holds, or is getting, a set of ERR_SnApp_* constants, and the one for this family of errors is ERR_SnApp_ParameterError. I still need to open ESqlException and confirm that constant exists and equals 1000021. If it had any other value, callers that check the code would silently break.

I could have added a private static final in JvDBCommand itself, which is less work. But that would scatter definitions again, and the rest of this effort puts the codes on the exception class. Since JvDBCommand already imports and throws ESqlException, no new import is needed. A qualified reference to ESqlException.ERR_SnApp_ParameterError is enough.

I am replacing every occurrence in the file, not just some. A grep for 1000021 afterwards should find nothing left here. It may still turn up in other files that throw or catch parameter errors. Those deserve a look, though they aren't required for this step. The message strings stay exactly as they are, including the existing wording and quoting, so log text and anything matching on it keep working. Control flow doesn't change either. The binding throws still sit inside the try whose catch(Throwable t) passes to JvUtils.rethrow(t), so the exception that reaches the caller is handled the same way as before.

There is one edge case to watch. If the constant is declared non-final or computed at runtime, it will still compile, but it won't be a compile-time constant. That only matters if some switch somewhere cases on these codes. Making it a static final int keeps it safe in either case.

For tests, the useful thing to pin is that each path still reports code 1000021 and its message. Preparing SQL with a marker whose set*Param was never called should throw ESqlException with that code and the "Parameter value not set: " prefix. Setting a parameter with an unsupported value type should hit the newParams check with the same code. A test that asserts ESqlException.ERR_SnApp_ParameterError == 1000021 directly would catch anyone renumbering the constant later. The array-length mismatch branches are harder to reach through the public API, so I'd cover them only if there's a reasonable way to build a parameter whose valueCount disagrees with its array.